The test helper that drives the phone app cannot handle the new search flow. Pressing a command calls its listener right away on the test thread. It fails at once if the screen has not yet offered the command, as happens with a search results screen that adds "Next" or "Last" only once the search ends. Tests also need a reliable way to get back to the chapter list from wherever a previous test left the app, including the search results screen. The helper should press commands the way a user would, on the phone's own event thread, and tolerate commands that appear a little later.

Today `press` in the Phone helper walks the screen's command vector, finds the label, gets the listener through reflection on `getCommandListener`, and calls `commandAction` directly on the JUnit thread. If no command matches, it throws an AssertionError at once. That was fine for the chapter list and reading screens, whose commands are fixed. The search screen is different. It adds its next-batch and previous-batch commands from its own thread only once a search finishes. It also repaints while searching. Calling the listener from the test thread races both of those.

I'll split the lookup into a `command(screen, label)` method that returns null when the label is missing. The search tests can then ask whether a "Next … results" command exists without failing. `press` will poll that lookup with sleeps of 10 ms, up to 500 tries. If the command still isn't there, it fails through `assertNotNull` with the same kind of message as before. The actual `commandAction` call goes through `Display.callSerially`, so it runs on the event thread between paints, as a real menu choice would. I use callSerially rather than a synchronized block because the app's own handlers already expect to run there. A `serially` helper waits on a done flag with the same bounded polling, so a hung task doesn't block the suite forever. If that wait runs out, it just returns, and the next assertion reports the trouble.

Each test starts from a shared, already-running app, so I need a way back to the start. `home()` presses Cancel when the current screen is a SearchCanvas. It then presses Chapters if `DictionaryApp.listView` is false. Order matters, because the Chapters command lives on the app canvas, not on the results screen. ReadingTest's `choose` should use `home()` instead of its own listView check.

Tests should pin down that a search lists each matching verse exactly once across batches. "Next" must appear when a batch fills up at the last bin, and "Last" must go back a batch. Any-word, all-words and phrase modes should return progressively fewer verses. A search limited to the current chapter should stay inside it. Those cover the SearchCanvas fixes to the next-command condition and the bin-advance step.